The app's general-purpose helpers sit in a class named `XmlResponsesSaxParser$DeleteObjectsHandler`. These helpers include the toast display, cache-directory lookup, external-storage check, `toLong` parsing, network check, keyboard hiding, click debounce and the upload status callback type. The name implies an S3 XML response handler, so anyone reading `UrlInfo` or the activities is misled about what these calls do. The utilities should live under the name `AppUtils` so call sites read honestly. Every caller in `UrlInfo` and elsewhere should refer to it, and runtime behaviour should stay exactly the same.

Today `UrlInfo` calls `XmlResponsesSaxParser$DeleteObjectsHandler` for `isExternalStorageRemovable` and `getCacheDirectory` when it chooses a cache path. It uses the same class for `showToast` in the exception path that displays string 2131756519 and for `toLong` when reading the `Content-Length` header. `checkUploadFile` also takes that class's nested `StatusCallback` as a parameter. None of these uses relate to XML or deleting objects. The class name alone makes `UrlInfo` hard to follow.

I am renaming the class itself to `AppUtils` and not adding a second, well-named class that forwards to the old one. Forwarding would leave two names for the same helpers and keep the misleading one in use. A rename also keeps every method signature and body as it is, so the cache-dir choice, the toast arguments, the `toLong` parsing and the callback contract behave exactly as before. The only risk is references I miss. `StatusCallback` is a nested type, so every implementer and caller of `checkUploadFile` has to switch to `AppUtils.StatusCallback`.

The same rewrite applies outside `UrlInfo`. `StarTalkWriter$5` and `$5$3`, `AttendeeManager$12$1`, `MoimFormActivity$8` and `ServiceClientHolderInputStream` all need their imports and their calls to `showToast`, `isNetworkConnected`, `hideKeyboard` and `debounceClick` updated. There are probably more callers elsewhere, and a project-wide search for the old name should come back empty. Compiling is the main check. Beyond that, a test should confirm that the cache-path choice still depends on `useCacheDir` and on whether `getCacheDirectory` returns null. It should also confirm that `checkUploadFile` with a null path still reports `onStatus(false, -1)`.